Messages published while the MQTT client is disconnected are silently dropped. Neither the success nor the failure callback fires, so callers never learn the send failed. This includes the first message sent right after a client is created. Callers should be told through the existing send-failure notification so they can retry or surface the error.

Today the publish method in NMqttClient builds an action listener that reports success or onSendMsgFailed. It only calls client.publish when isMqttConnected is true. If publish throws, it marks the status disconnected and reports onSendMsgFailed. When the flag is false, the method just returns, and the existing comment admits the caller is never told. I want the disconnected case to report through the same channel. That means an else branch that calls nMqttListener.onSendMsgFailed(topicName, msg), rather than adding a new callback or throwing.

Throwing would reach IMMqttConnection's catch, which only calls nCallback.onFailed(). It would skip whatever the listener does per message, and that path probably still needs a look. The comments in IMMqttConnection about the handshake publish and about the asynchronous connect in publish/createMqtt should now say that the skipped message is reported as failed. A test should publish while isMqttConnected is false and assert that onSendMsgFailed fires exactly once with that topic and message, and that client.publish is not called.